The update flow talks to the camera using bare numbers. It asks for camera mode 2, and its response handler matches command codes 31, 6, 29 and 30 against a result code of 100. A reader cannot tell which command or mode each number stands for without cross-checking another file. If any of these values ever changes where the camera protocol is defined, this code will silently drift out of step. The update flow should refer to the same named protocol values the rest of the app uses, with no change in behaviour.

Today the update process starts each of its three upload paths the same way. It stores an UploadRunnable, calls mCameraCommand.switchMode(this, 2) and posts the "uploading" alert. The upload thread only starts later, when onResponse sees the mode-switch acknowledgement. That handler switches on command_code. Case 31 handles power-off and posts the power-off alert on success. Case 6 is the mode switch and starts the upload thread. Case 29 waits for the UDP start of a camera firmware update, and case 30 does the same for the FC and OP update. Every branch tests result_code == 100 for success. Only the comments tell a reader what each number means.

The IPCameraManager class already appears to expose named values for these. PLAYBACK_MODE should correspond to mode 2, and the request constants should correspond to the command codes: REQUEST_POWEROFF, REQUEST_TYPE_SWITCH_MODE, REQUEST_UPDATE_CAM_FW and REQUEST_UPDATE_FC_AND_OP_FW. HTTP_RESULT_OK should correspond to 100. I still need to confirm that each constant really holds the value I am replacing. A mismatch would quietly change which response starts the upload or the UDP wait, and nothing would fail to compile. The case labels also need those constants to be compile-time constants, static final primitives, or the switch won't build. Duplicate values among the four request constants would also be a compile error, which is a useful check in itself.

I could declare private constants inside this class instead. That would just add another copy of the protocol numbers that can fall out of sync. Referring to IPCameraManager keeps one source of truth, and the command layer presumably builds its requests from those same values. So I'll use the existing names directly in the switchMode calls, the case labels and the result comparisons.

The scope is deliberately narrow. The branch structure, the messages sent to mHandler, the waitUDPStart arguments and the failure paths all stay as they are. The only edits are the three switchMode arguments and the four case labels with their result comparisons. The three upload entry points (resource id, File, asset path) all use the same mode, so they should change together. I'll check whether this file uses any other bare protocol numbers nearby that deserve the same treatment. But I won't widen the change beyond constants whose values I have verified.

A test should pin the behaviour, not the spelling. Calling each upload entry point should issue a mode switch whose mode equals IPCameraManager.PLAYBACK_MODE. Feeding onResponse a REQUEST_TYPE_SWITCH_MODE with HTTP_RESULT_OK should start the upload, while any other result should take the failure branch. REQUEST_UPDATE_CAM_FW and REQUEST_UPDATE_FC_AND_OP_FW should lead to waitUDPStart with UPDATE_TYPE_CAM and UPDATE_TYPE_FC_AND_OP respectively. REQUEST_POWEROFF with success should post MSG_ALERT_END. A simple assertion that the constants equal 2, 31, 6, 29, 30 and 100 would also guard against the protocol values drifting.